In the video live host screen, the two slot lists (hosts on top, co-hosts below) are not wired up properly: the role filter callback reaches its adapters through an odd `.value`-and-cast path that probably does not line up with how the fragment declares them. The lists should reliably refresh from the room's slot updates, with hosts and co-hosts split by role.

Today `SlotsRoleFilterCallback` reads `fragment.chatAdapter.value` or `fragment.userAdapter.value`, casts the result to `MultipleHostsViewHolder` or `CoHostViewHolder`, and calls `submitList` with the filtered slots, `true` and `null`. The fragment declares those properties as `by lazy(LiveStateFactoryLambda(this, n))` with the holder types, so `.value` on an already-typed property is unclear and probably wrong. I will make the fragment build each adapter inside a `lazy` block that invokes the factory and casts its result. Then the callback can use the properties directly and update them through brv's `setDifferModels`, passing the same `true, null` arguments. This drops the cast in the callback and moves the casting into the fragment's `lazy` blocks. The fragment's slot state field is now `roomState`, so both `slotsLive` observers and `setSlotsListener` need to use that name.

The filtering stays the same. Type 0 gets slots with role below 30, sorted with `SelectorComparator(8)`. Any other type gets only role exactly 30. Slots above 30 go to neither list, and an element that is not a `SlotsHost` still throws ClassCastException. A test should check that role 30 lands only in the bottom list, that the top list comes out sorted, and that both adapters refresh on each `slotsLive` emission.